In NGOSetAsLatestVersion, when the request goes down the branch that looks up lock and ownership details, the Statement it creates is never closed. This holds on every path, whether the call succeeds or fails. Repeated calls leak JDBC statement resources. The statement should always be released, even when the rollback or another close fails.

Today, in the branch that checks owner, lockByUser, checkoutBy and finalizedBy, `stmt2` is a local `Statement` from `con.createStatement()`. It is scoped inside that else block, so the shared finally block cannot reach it. That finally only calls `con.rollback()` and then closes `pstmt`. So `stmt2` is simply abandoned. There is a second, smaller problem in the same block: if `con.rollback()` throws, `pstmt.close()` is skipped as well.

I'll hoist `stmt2` to the method scope next to `pstmt`, initialized to null, and have the branch assign it rather than declare it. In the finally, I'll nest the work in try/finally so that the rollback runs first, then `stmt2` is closed, then `pstmt`. Each step runs even if the one before it throws. The outer catch keeps its current behaviour: it logs and reports the failure. Closing `stmt2` should also release `rs2`, though that is worth a check. A test should drive that branch and confirm the statement gets closed, including when rollback throws.